In the search screen, the method that loads courseware results is misspelled as "bindCourDate", even though it binds data and has nothing to do with dates. Its user-side counterpart is bindUserData. The mismatch misleads readers, so the courseware method should be named consistently.

Today the search activity branches on the bundle's "flag" value. For "user" it calls bindUserData, and otherwise it calls bindCourDate. That method calls coursewareService.likeSelCour with field1, page and COUNT, and its doc comment says it rebuilds the list even when the page is empty. The name reads as if it has something to do with a date, which it does not. This is a plain typo, and I want the name to mirror bindUserData. Behaviour stays the same. This is purely a rename of the public method and its one call site in the flag branch.

The method is public, so before renaming I still need to check whether anything else in the project calls bindCourDate, such as other activities, adapters or click handlers in this class. If any do, they have to change in the same step or the build breaks. A deprecated alias is not worth keeping for an activity method. There is no logic change for a test to pin down. A successful compile, plus a quick search for the old name, is the real check.